The combat code in GameCanvas lowers unit health and energy by writing the field name twice, as in `units[targetUnit].health = units[targetUnit].health - selection`. The same pattern repeats across every attack, skill and healing branch, which makes these long switch cases harder to read and easy to mistype: a wrong index on one side would go unnoticed. I want all of these self-subtractions written in the shorter form, so each damage or energy cost reads as a single change to one unit. Game behaviour, damage numbers and energy costs must stay exactly the same.

Every damage and energy-cost update in the battle logic of GameCanvas repeats its target, for example `units[currentUnit].energy = units[currentUnit].energy - 20`. This happens in the player and enemy attack branches (the kind 4, 6, 7 and 10 paths), in the case 12 handlers, in the triple-hit skill that costs 30 energy, and in the healing path that takes 10 or 20 energy depending on `moveStep == 50`. Nothing is wrong with the results. The problem is that each line names the same array element twice, so a reader has to check that both sides match before trusting it.

I'll switch each of these to compound assignment, `health -= selection` and `energy -= N`. Then the unit and field appear once, and the amount being taken away stands out. I'm not adding a helper such as a damage or spend-energy method. The branches differ in when they return, how they compute `selection`, and whether experience is granted afterwards, so a helper would either need several parameters or only cover part of each case. A one-line compound assignment keeps the code flat, the way the rest of the method is written.

I need to be sure the two forms are equivalent. In Java, `a -= b` means `a = (T)(a - b)`, with an implicit narrowing cast to the field's type. The current plain assignments already compile with no explicit cast, so `health` and `energy` must be wide enough to hold the int result, probably int. That means the implicit cast changes nothing. The array reference is now evaluated once instead of twice. `targetUnit` and `currentUnit` are plain fields and the index expressions have no side effects, so that is also unobservable. The arithmetic and its order relative to the surrounding code stay the same: `selection` is still computed by `randomRange` before the subtraction, and the energy cost still follows the health change.

Some lines look similar but are not self-updates, and I'm leaving them alone. One is `choice = units[targetUnit].health - choice` in the healing code, which writes a different variable. The other is the experience formula that reads `levelExperience >> 8` from both units. The comments about experience gain (equal levels giving 9 with the +2 term, 5 without it, clamped to 1..20) and about the "气 30" skill cost describe values that this rewrite leaves untouched, so they stay correct.

Nothing outside these branches needs to change. The edit is confined to this file's combat switch cases, and no call sites or signatures are affected. I'll still search the file for any remaining `x = x - y` forms on unit fields so the style ends up consistent rather than half-applied.

For verification, the useful check is that each action still changes health and energy by the same amounts. With `randomRange` made deterministic, a test could run one basic attack, one double-damage skill and one triple-hit skill. It would then assert that target health drops by exactly the computed `selection` and that attacker energy drops by 10, 20 or 30 as appropriate. For healing, it should check the 10-versus-20 energy cost that depends on `moveStep`. Experience awards and `waitTimer` should be unchanged. Ideally that test passes both before and after the rewrite.